Opening a catalog zip does not give the reader what it needs. The archive is unpacked into a strange directory whose name repeats the whole zip path, and the list handed back holds every entry, including folders and non-image files, in whatever order the archive stores them. Unpacking should produce the same layout the catalog loader already expects: a folder named after the zip without its extension, with page images at the top and supporting files under info/. The result should list only the page images, in name order, so pages show up correctly.

Today the unzip routine builds its output directory by joining the zip's parent path, its file name, an underscore and then the full path again, so "/a/b/c.zip" ends up as "/a/b/c.zip_/a/b/c.zip". Each entry name has backslashes turned into slashes and is resolved under the root. Entries that resolve outside the root are skipped, and every other entry is added to the result, whether it is a directory, an existing file or a page image. Nothing in the code sorts that list, so callers get pages in archive order. They also get folder paths they cannot show.

I want the output to match what CatalogLoadingRunnable uses. So the directory becomes the zip path with its extension cut off. Any entry inside a folder is flattened into info/ by its base name, except info/info.json, which keeps its place. Only root-level names ending in .jpg or .png count as pages. The result is then sorted case-insensitively, so "Page2" and "page10" do not split by case. Flattening means the parent of a file may never have had its own directory entry, so I make the parent directories before writing each file rather than relying on directory entries arriving first. The filter and mkdirs come after the inside-root check, so rejected entries still create nothing.

Callers that pass this list on to the reader probably need a look, since they may have coped with directory entries before. A test should unpack a small archive containing root images in shuffled order and mixed case, images and other files in nested folders, info/info.json, and a bare directory entry. It should then check the output folder name, that the result holds only the root images in sorted order, and that the nested files end up under info/.